Several members of ExperimentFlags2 have placeholder bodies that quietly return false or null. Callers can't tell a real "flag off" from missing logic. Unwritten members should fail loudly, naming the member, so gaps surface right away and are not hidden as plausible defaults.

Right now ExperimentFlags2.getVideoWatchFixesAndHardening returns false and immediateRequestsEnabled returns null. Neither has real behaviour. A caller reading false takes it as "feature off" and carries on down a path that was never decided. A null from the generic immediateRequestsEnabled only fails later, far from here. I want both to throw UnsupportedOperationException with a "not written yet: ExperimentFlags2.<member>" message, so the failure points straight at the missing piece. Logging and then returning the default would keep the silent misbehaviour. An abstract class or interface would break every caller that constructs the class.

The class doc should say that members throwing "not written yet" still lack behaviour. Other members, such as isAdAwareEnabled, still need a look to see whether they are real. The same convention applies to sibling classes like ItemSink, KeyValueStore and FutureValues, so the whole project is consistent. A test should pin down that each of these two calls throws UnsupportedOperationException with the exact member-naming message.